The app's `showToast` helper builds its own Android toast directly, so the common utilities file shows toasts its own way instead of through the project's shared toast utility. Toasts should go through that shared helper so they look and behave the same across the app.

Right now `showToast(text)` calls `Toast.makeText(App.instance, text, Toast.LENGTH_SHORT).show()`. That ties the common helper to the application context and a fixed short duration, and it skips whatever centralised handling the project's `util.ToastUtils` provides. That handling might cancel the previous toast, post to the main thread, or apply common styling, but I still need to check `ToastUtils.show` to be sure. Since callers use `showToast` everywhere, the smallest fix is to keep the signature and just delegate to `ToastUtils.show(text)`. I'd rather not rewrite each call site or duplicate the logic here.

I'll make it an expression-bodied function, which returns whatever `ToastUtils.show` returns. Callers that ignore the result won't notice. The `android.widget.Toast` import goes away, and the `App` import may now be unused here, so I should check. A test or a manual check should confirm that calling `showToast` from a background thread and in rapid succession behaves as `ToastUtils` intends.